When the sync can't move a farmer to its new server id (for example, because a local farmer already holds that id), the sync quietly stops. No error callback fires, the progress dialog shows no error, and nothing reaches the crash reports. That failure should be reported the same way other sync errors are.

In getPatchFromDB, farmer id remapping runs before any patch is read. When dbhelper.updateFarmerId(updateData) returns false, the method just returns, and the comment says outright that no callback fires. So the user sees a sync that never finishes and never explains why. The HTTP-based failures already go through setError, which updates the progress dialog and calls homeSync.onError(message, type, code). The simplest fix is to route this failure through setError too, with a new "DB" type tag and dbhelper.ERROR_MSG as the message, falling back to "Error" when it's null. I still need to check that callers branching on the type tag cope with a new value.

I'll also update both comments: the one above the updateFarmerId check, and the one listing type tags next to the onError call. The test should set up an id collision that hits a UNIQUE constraint. It should then assert three things: a crash report arrives, the dialog message starts with "Error: Post Patch (DB)" followed by the constraint text, and the mapping row is still present.